The right arm of the Armor Man humanoid model carries two copies of the same 4×12×4 base arm box, and one of them uses a negative texture offset. It probably shows as flickering or wrongly textured arm pixels. The arm should render one cleanly textured base box.

The right arm builder in ModelArmorManHumanoid is posed at (-5, 2, 0). It defines a 4×12×4 box at origin (-3, -2, -1) twice. One copy is mapped from texture offset (-4, -2) and the other from (56, 142). The two have identical geometry, so they occupy the same space. The (-4, -2) copy's UVs start left of and above the top-left of the sheet, so it probably samples the wrong pixels and z-fights with the properly mapped copy. I will drop the stray entry rather than move its texture offset, because the (56, 142) box already supplies the arm with correct UVs. Moving the offset would still leave two coplanar boxes. The rest of the arm chain and its PartPose stay as they are.

The same cleanup touches ModelReinforcedGalacticDominatorXArmorSet. There the left arm is missing its base arm box, so it needs a 4×12×4 box at (-1, -2, -1) mapped from (72, 142). Other armor models probably deserve a look for the same duplicate or missing-box pattern. A test should build the layer definition and check that the right arm has exactly one 4×12×4 box at (-3, -2, -1), with texture offset (56, 142).